Two test classes carry their own copy of the same loop for reading the texts of a list's rows. WritersTest uses a `names` helper to read writer and novel rows. HistoryTest uses a `records` helper to read history rows. Each copy walks the adapter, casts every row to a TextView and collects the strings. Because the copies are identical, any fix or change to how rows are read must be made twice, and the two can drift apart. The tests should share one way of reading the row texts. Every assertion should keep checking exactly the same strings as it does today.

Today WritersTest has a static `names(ListView)` helper. It builds an ArrayList by looping from zero to the adapter's count, calling `App.row(list, i)` for each position, casting the result to TextView and adding its text as a string. HistoryTest's `records(HistoryActivity)` does the same thing: it finds `R.id.lvHistory` and runs the identical loop. Both depend on `App.row`, which asks the adapter for the view at a position with a null convert view. So the row-building logic already lives in the shared helper class, but the loop over rows does not.

The need is plain duplication, not a bug. The cast to TextView assumes that each row is a single text view. That assumption holds for the writer list, the novel list and the history list, and it is now written down in two places. The natural home for the loop is `App`, next to `row`, since `App` is already where the test helpers that read the UI live. I plan to add a package-private static method there that takes a ListView and returns a List<String>. I will document it as meant for lists whose rows are each one text, so that the cast's precondition is stated where it is made. `App` will then need imports for TextView, ArrayList and List.

I could instead make `WritersTest.names` package-visible and have HistoryTest call it. That would tie the history tests to the writers test class for no reason beyond the fact that it happened to hold the code first. Putting the helper in `App` keeps the dependency pointing at the shared helper class. I also considered a helper that takes an activity and a view id. That would fit `records` neatly. But the writers tests read lists from several different activities and sometimes already have the ListView in hand, so taking the ListView itself is the more general signature.

In WritersTest I will remove `names`, switch each call site to the new helper, and drop the ArrayList import, which will then be unused. List stays imported because one test still keeps the result in a `List<String>` local. The `results` helper and the direct `App.row` use for the Spanned check are unrelated and stay as they are. In HistoryTest I will keep `records` as a thin wrapper, because its callers probably still pass an activity. Its body shrinks to a call on the `lvHistory` list. Its ListView and ArrayList imports become unused and should go. TextView is probably still needed there for `count` or other helpers, which still needs a look before I remove anything.

On edge cases, behaviour should be identical. An empty adapter still gives an empty list, as in the "No Results Found" case, and the loop bound stays strictly less than the adapter's count. The texts are still converted with toString, so spans from search highlighting are flattened exactly as before. A row that is not a TextView would still fail with a ClassCastException, as it would today.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. The bracketed string forms of the writer, novel and history lists must come out unchanged, including the order and any filtered results after the search text is set. If every existing assertion in both classes still passes against the shared helper, the consolidation is correct.